The shared load-more adapter has had its listener and footer-state API reworked, and this groups screen still uses the old calls, so it no longer builds. It needs to follow the adapter's current API while keeping paging and pull-to-refresh working as before.

Right now GroupsFragment registers its paging callback through setOnLoadMoreListener and resets the footer in headRefresh by assigning the loadMoreState property. In the reworked LoadMoreAdapter the listener is a plain onLoadMoreListener property, and the footer state is changed through setLoadMoreState rather than by assignment. Probably the state change became an explicit call because it does more than store a value, such as refreshing the footer view, though I still need to check that. The fix is to switch both call sites to the new forms. I am not adding a compatibility shim on the adapter, because other screens like PacketRecordsActivity are moving to the same new calls.

The behaviour should stay the same. onLoadMore still starts refreshAction with RefreshDirection.FOOTER. headRefresh still puts the footer back to LOADING before starting the HEADER refresh, so a footer left in its end or error state lets paging resume after a reload from the top. Any other subclasses of LoadMoreAdapter used elsewhere probably need the same two edits. A test should check that scrolling to the end fires exactly one FOOTER refresh, and that headRefresh leaves the footer in LOADING before the HEADER refresh begins.